LiveRoomAdapter registers and dispatches its two row types with bare integers, 2 and 1, so a comment has to explain what they mean. These numbers can drift from whatever the LiveDet items report as their type. The type values should be named in one place and shared by the model and the adapter.

Right now the init block calls addItemType(2, item_live_choose) and addItemType(1, item_live_create). It needs a comment to say that 2 is an existing room and 1 is the create-room entry. In convert, the `when` on getItemViewType(getItemPosition(item)) branches on the literal 2. If LiveDet ever returns a different number from its itemType, the adapter silently picks the wrong layout or skips binding. I'll refer to named constants on LiveDet, CHOOSE and CREATE, and use them for both registration and the `when` branch. Then the comment can go.

Putting the constants on the model, not in the adapter, lets the code that builds LiveDet items use the same names. Other adapters get the same treatment, for example SnippetAdapter with LiveThemeInfo and DisplayAdapter with ReplayList. CHOOSE and CREATE need to stay 2 and 1, and whatever sets itemType on LiveDet probably should switch to them. That code still needs a look. A test should check that a CHOOSE item inflates item_live_choose and gets its title bound, and that a CREATE item stays static.